The SIM charge screen no longer builds against the current payment models and account helper. The operator charge response exposes its package list as `items` and its logo as `logoUrl`. The user's stored phone number is read through `getUserPhoneNumber()`. The presenter still uses the older names. Update it so it compiles again, keeping the same grouping of packages and the same SIM-icon behaviour.

Today `SimChargePresenter` walks the charge response per operator. It reads `charge.chargePackages` and stamps each package with `charge.logo`. Irancell and Rightel packages are split into magic and normal lists by `isMagic`. Samantel and MCI packages go into a single list each. `onSimIconClicked` reads `accountHelper.userPhoneNumber` and fills the edit text when the value isn't null. The model and helper those names came from now expose `items`, `logoUrl` and `getUserPhoneNumber()`, so this file has to follow.

I'm keeping this a pure rename and not reworking the four near-identical operator branches into something shared. The aim is to line up with the renamed API without changing how packages are grouped. Merging the branches would risk changing which lists receive what. The null guard on the phone number stays as it is, so tapping the icon with no stored number still does nothing. `InternetPackagePresenter` makes the same switch to `items` and `getUserPhoneNumber()`, and `AddMostReferredNumberPresenter` to `getUserPhoneNumber()`, so I'm doing those together with this one. A test should pin down three things: each package gets the operator's `logoUrl`, magic and normal packages land in the right lists for Irancell and Rightel, and the SIM icon fills the number only when one is stored.